Several tests finish onboarding by hand, each repeating the repository calls that CycleLoadingViewModel makes. In the splash test this is a clearTokenData/getOnboardingList chain followed by clearBcInfo, and the other tests carry similar chains or their own looper-idling helpers. This copying lets the tests drift from what the app actually does. Each test should finish onboarding through one shared setup that mirrors the view model.

Today SplashActivityTest logs in with a token and saves an anonymous token. It saves a General with TO_TRACK_PERIOD. Then it runs clearTokenData().andThen(getOnboardingList()).blockingGet() and clearBcInfo().blockingAwait() inside a try, with RxAndroidPlugins reset in the finally. OnboardingEventsTest and AlarmWorkerTest carry the same events chain, and AlarmWorkerTest has its own private idleUntil. I'm moving these pieces into a shared test file. There, generateEvents covers the first calls and finishOnboarding adds clearBcInfo, wrapped in Completable.defer. That way clearBcInfo is only built after the events are made, matching the view model's order.

The splash test then calls repository.finishOnboarding().blockingAwait() in place of the events chain and clearBcInfo, and picks up the import. The try/finally around the Rx plugins stays. The test should still show that a finished onboarding routes the splash screen past the sign-in flow. HomeActivity is imported here, but the exact routing assertion still needs a look.